The live TV player tests only reach a channel from the channel list, or by starting the player directly from a blank activity with a channel id and "home". Nothing exercises the real path a viewer takes, which is tapping a channel in the Live TV row of the hub's home page. The tests should open the player the way a viewer does, from the real home screen, so that this path stays covered.

Right now the home-page case is faked. A test builds a plain Activity, calls ChannelPlayingActivity.start with an id and "home", and picks up the next started activity. That skips MainSectionActivity and its home rows completely, so a broken Live TV row, or a tap handler that sends the wrong extras, would go unnoticed. In the session helper I add playFromHome(channel). It opens the hub through the shared Hub support, picks the home row for which find(row, "Live TV") is non-null, taps the channel by name, and builds the started player with next(hub). In that mode the player has to find the channel among the categories it fetches. So the helper waits with TestBackend.await until the toolbarTitle text equals the channel name, and only then returns the controller.

The main swipe test in ChannelPlayingTest then starts from playFromHome("News 24") and no longer goes through the list. The separate fake-home test goes away. The swipe test's comment about Kantipur probably needs correcting to match the backend data, which says the viewer's package expired. The class doc should mention both entry points. The important thing to pin down is that the title resolves to the tapped channel, which proves the lookup by category worked.